The auto-update check compares the stored version with the application version as plain text, so "1.10" looks older than "1.9" and the update decision goes wrong. Versions should be compared numerically, part by part, so multi-digit components order correctly.

Right now the check loads PropriedadesEnviaboxe through PropriedadesEnviaboxeDAO and calls compareToIgnoreCase between getVersao() and asVersaoAplicativo, setting retorno to 1 when the result is below zero. That is a character-by-character comparison. Once a component reaches two digits, as in 1.10 against 1.9, the character '1' sorts before '9', so the ordering flips and the method returns the wrong value. I could split on dots and compare integers by hand. But java.lang.module.ModuleDescriptor.Version already parses dotted numeric sequences and compares each part numerically, so I will use Version.parse on both strings and compare the results.

Edge cases: Version.parse throws IllegalArgumentException on blank or malformed input. A null version from the DAO also fails here, and it probably would have failed before too. I still need to look at what formats getVersao() actually stores. Tests should pin down 1.9 < 1.10, equal versions giving -1, and a newer stored version giving -1.